Once a word has been looked up, the settings screen no longer opens properly: it does not come back in portrait. The look-up count and the screen-rotation setting share the same hidden stored value, so counting searches breaks the rotation setting. Settings should open in portrait no matter how many look-ups have happened.

WordLookup.incrementSearchCount stores an int under a hidden preference key, and the auto-rotate setting reads that same key. The setting probably expects another type, or at least not a running count, so reading it probably fails or gives a wrong answer. The base preference activity has a public method that reapplies the auto-rotate setting and prints and ignores any exception, so a bad read would not crash; it would just leave the orientation unset. Wrapping more catches around the read would only hide the clash. What I want is for the two values to stop sharing storage, so the setting reads back cleanly and the screen is portrait again. Existing stored counts are an edge case I still need to check.

The base activities, list activity, preference activity and fragment all drop their onPause overrides and the calls to MainApplication.onActivityPaused, keeping only onActivityResumed, and the fragment's doc comment changes to match. That is probably tied to how MainApplication tracks activity state, which still needs a look. The test increments the search count once, builds and sets up AppSettingActivity, and asserts that its requested orientation is SCREEN_ORIENTATION_PORTRAIT.